The side-menu account click listener calls an unclear helper, va.h_2.o, to null-check its holder. Readers can't tell what that call does. It should use the standard Kotlin runtime null-parameter check, as the other side-menu holders and listeners are being moved to, so behaviour stays obvious and consistent.

Today AccountActionClickListener switches on its type. KEY_PROFILE sends Action.Profile, KEY_LOGIN sends Action.Login, and the default branch sends Action.Register. Each branch first passes holder with the label "this$0" to va.h_2.o, then casts holder.listener to HomeFragment and calls onMenuAction. The helper's name says nothing about what it does. The neighbouring classes (SearchViewHolder, SearchEditorActionListener, ChildItemClickListener, GroupViewHolder, SideMenuChildViewHolder) are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll swap the call in all three branches for the fully qualified Intrinsics.checkNotNullParameter and keep the same argument and the "this$0" label. Using the fully qualified name means I don't have to touch the imports. I won't merge the three identical checks into one ahead of the switch. That restructuring isn't needed for clarity and would widen the change. The check has to happen before holder.listener is dereferenced. A test should confirm that each type still sends its matching Action, that unknown types still register, and that a null holder still fails fast.